The generated protocol message classes, PartyLocationNotification among them, are still written against the old message and dump API. They format toString through TextUtil and override mergeField, appendFields and computeSize. They also use the old DumpContext and DebugStringHelper method names. The shared interfaces and the logging helpers have since moved to new names, so these classes no longer line up with them. Every message class needs to compile and behave exactly as before against the current API.

Today PartyLocationNotification builds its toString by handing an ObjectDumper with depth 20 to TextUtil.toText. It reads tags 2 and onward in mergeField, and prints itself in appendFields. That method writes the class name and a brace, shows ".." when context.isAbbreviated(), and otherwise prints partyId (marked with * as required), location and the referenceIds list through DebugStringHelper. computeSize only delegates to MessageUtil.computeSize. The Message contract and its helpers now use different names, so the overrides no longer match.

My plan is a mechanical rename that keeps the structure of each method. toString goes through Logger2.formatWith with the same ObjectDumper depth. mergeField becomes readField and keeps the same switch. appendFields becomes appendTo, and inside it write becomes append and isAbbreviated becomes isTruncated. printField and printList become appendMessage and appendList. computeSize becomes encode and delegates to MessageUtil.dump. I rename rather than add bridging overloads, because the @Override annotations would catch any mismatch. Keeping old and new names side by side would leave two entry points that could drift apart. The same sweep has to cover AuthFailedResponse, ServerError, User and the other message classes, including comments that mention mergeField or appendFields. It also picks up the reader and enum renames there, such as readBoolean and AccountStatus.fromCode.

A test should check that the dump output stays the same. That means the "PartyLocationNotification{" prefix, ".." in truncated mode, the partyId* marker, and the field order of partyId, location, then referenceIds. It should also check that readField accepts the same tags as before and that encode still returns the Writer it was given.